NearPeopleListActivity refers to its layout and its pull-to-refresh colour by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. It should refer to them symbolically, matching the other activities, so the references stay correct and readable.

Right now the @ContentView annotation on NearPeopleListActivity carries the literal 2130903071, and the refreshLayout colour scheme is built from the single literal 2131492950. These literals only work while the generated resource table keeps the same numbering. Nobody reading the class can tell which layout or colour is meant. The fix is to use the generated R constants: R.layout.activity_nearpeoplelist for the content view and R.color.refresh_color4 for the refresh spinner. CostumerServiceActivity already maps 2131492950 to R.color.refresh_color4, so that name is consistent. I'm keeping the single-colour array rather than switching to the four-colour set the other activity uses, because that would change what users see.

The layout name still needs a check against the resources. The other activities in this sweep get the same treatment, and more files probably still hold raw IDs that need a look. A build plus a quick launch that opens the list and triggers a refresh should confirm the layout inflates and the spinner colour is unchanged.